Tapping a diamond package in DiamondsActivity should start the pay flow, but its item click listener targets an interface and callback name that don't match the adapter library's item click listener. Other screens are moving to the library's own listener, so this one should too.

Right now DiamondsActivity hands the adapter an anonymous OnItemClickListener imported from w5, overriding a method called I1. The body logs "onClickDiamondItem" with code 4021 and reads the Detail at the clicked position. The screens around it, including EditInformationActivity, the login account pickers, PaymentHistoryActivity, PayActivity and ChatMessageAdapter, are switching from w5.g_2 and o5.f_2 to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter with onItemClick. If this file stays on the w5 type, it probably won't match what the adapter's registration method now expects.

The fix is small. I'll import the library's OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body. I'm keeping the adapter.a(...) registration call as it is, since EditInformationActivity, PaymentHistoryActivity and PayActivity keep it too. I still need to check that BaseQuickAdapter in this file resolves to the com.chad class. A test should confirm that tapping an item at a given position reaches onItemClick, fetches that position's Detail, and continues into the payment path.